The gameMode 7 overlay draws a vertical marker line by repeating the same horizontal-position calculation for both ends, which makes the drawing code harder to read and easy to get out of step. Separately, the comment on the first object definition says the edge barrier sits beside the outer lane, which misdescribes where it ends up. Tidy both, with no change to gameplay or rendering.

In the gameMode 7 branch of the HUD drawing, the code computes span and left, draws a horizontal line, then draws a vertical line whose x is written out twice as left + markerX - Layout.halfWidth. I'll give that value a name alongside span and left, as marker, and pass it for both x arguments. The pixels drawn stay identical: same expression, same vertical extent from gameHeight - 72 to gameHeight - 48. I keep it in the same declaration as span and left rather than adding a helper, because it is used only here and a local is enough. The yellow setting bar just below uses its own computation from getSetting(5) and I leave it as it is.

The other fix is documentation only. Entry 0 of objectDefs, {-200, 0, 0, 0, 0}, is commented as a barrier beside the outer lane, but as I understand the lane widths it covers the outer third of the outer lane rather than sitting clear of it. I'll reword the comment to say that and not touch the numbers. Neither edit should change behaviour, so the check is that the mode 7 overlay renders exactly as before.